DataManager has accumulated small readability problems that get in the way when reading or reviewing it. Several response handlers decode Base64 with a bare numeric flag, so it is unclear which decoding mode is meant. A throwaway JSONObject is created and then replaced before a question state is posted. A temporary variable only holds a value until the next line returns it. I want these spots tidied so the intent is obvious. Behaviour must not change: the same URLs, decoding, posting order and error handling. The rest of the app is getting a similar cleanup.

Each response callback in DataManager decodes its reply with Base64.decode(response, 0) and then builds a UTF-8 string from the bytes. If the reply is not valid Base64, the IllegalArgumentException is caught and decodedString stays null, which leaves the queue as it is. The literal 0 is the same value as Base64.DEFAULT, so replacing it with the named constant changes nothing at runtime. It just shows that default decoding was intended. I'll do this in every handler that uses the pattern so they all read alike, and it matches RegularReportActivity, which uses Base64.DEFAULT.

In the loop that finds the first unsent question state, the code creates a new JSONObject JObj, puts "id" 0 on js_qState, then sets JObj to js_qState and passes JObj to sendQStatePost. The first object is never used, and JObj is only another name for js_qState. Passing js_qState straight to sendQStatePost(js_qState, j, i) sends the same object with the same indices. The comments still apply: id 0 is set only on the parsed copy, and updateStateData marks the stored state afterwards. The early return after the first send stays, so only one state is posted per pass.

getDataLogoUrl stores the result of new JSONObject(data).getString("logo_url") in a local variable and returns it on the next line. Returning the expression directly keeps the same JSONException behaviour when the key is missing. MainActivity still calls it the same way for the logo download, so no caller needs to change.

None of this is meant to change behaviour, so tests should confirm that nothing moved. The decode-and-parse path should give the same result for a valid Base64 payload. A reply that is not Base64 should still leave decodedString null and the queue unchanged. The post for a question state should still carry id 0 and the same j and i, so the callback marks the right entry. getDataLogoUrl should return the stored URL and throw when logo_url is absent.